The banner ad code applies a loaded ad response through a class that is written by hand as a coroutine state machine. It uses Kotlin's internal coroutine classes, tracks resume labels, passes continuations to other calls, and depends on helper and response types whose names are unclear. It is hard to read, and it no longer matches how the banner view calls it now that `showMessage` is a plain suspend function. I want this response handler written as ordinary suspend code using Retrofit's public `Response` type and the ads module's own resources. Its behaviour must stay the same so the banner keeps working.

Right now `LoadAdsResponseLambda` extends `SuspendLambda(2, completion)`, implements `Function2`, and holds a `resumeLabel`. It has hand-written `invoke` and `create` and an `invokeSuspend` that switches on the label. In state 0 it reads the body through `responseHolder.b` and sets `adView.adConfig`. It configures the WebView, hides the offline layout through `ViewUtils` using `adView.adLayout` and `ResourceIds.layoutAdsOffline`, and shows the WebView. It then empties the container, adds `newAdView`, and calls `scheduleRefresh`. When the body is null it sets the label to 1 and calls `showMessage("Response null", this)`, returning `COROUTINE_SUSPENDED` if that call suspends. State 1 only returns Unit.

The trouble is that this leans on `kotlin.coroutines.jvm.internal` and on calling conventions that no longer hold. `showMessage` in `EcoBannerAdView` is now `suspend fun showMessage(message: String)`, so the two-argument call with an explicit continuation cannot work. `EcoBannerAdView` also now builds this class with four arguments and passes it straight to `withContext(Dispatchers.Main, ...)`. The holder type `b0_2` and its field `b` are unclear. Retrofit's `Response<AppAds>` with `body()` is the readable equivalent.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and give it a single `override suspend fun invoke(scope)`. The compiler then builds the state machine, and `withContext` accepts the instance as its block. I could instead drop the class and inline a lambda at the call site. But `EcoBannerAdView` refers to these classes by name, and the sibling handlers get the same treatment, so keeping the class keeps things consistent. I'll also drop the unused `DEFAULT_STATE` local.

On edge cases, a null body still ends in `showMessage("Response null")` and leaves the container alone. The offline layout is now looked up from `adView.view` with `R.id.layoutAdsOffline`, and I'll set visibilities directly. With `!!` a missing view now throws instead of being passed to a helper, so I need to confirm that `view` is the inflated layout that `adLayout` used to be. The container is still emptied before `newAdView` is added, so it holds only that view, and `scheduleRefresh` still runs afterwards.

The same rewrite goes to `LoginAndLoadLambda`, which calls `fetchAd` and the one-argument `showMessage`, and to `OnlineFailureLambda`. `EcoBannerAdView`'s imports have to point at these classes and at `R`. A test should check three things for a 200 response with a body. The ad config is set, the offline layout is GONE and the WebView VISIBLE, and the container has exactly one child, `newAdView`. For a null body, the test should check that "Response null" is shown and the container is untouched.